When a seven leaves the player who played it holding one card, the partner's "your turn" window opens with some of its controls disabled. The partner cannot take their turn, so the game stalls. All of that window's controls should be enabled.

In the server's turn handling, when `players.get(turn).cards == 1`, the loop over `players` resets `hasClickedUno` and sends each client only the `cardCount` line. The client probably decides which turn controls to enable from the last draw count it received. On this path it gets no fresh `count` message, so the partner probably acts on a stale value and some buttons stay disabled. I still need to check how the client handles `count` to confirm this. The simplest fix is to send `"count" + drawCount` in the same loop, just before the card count. That gives this path the same information the usual path probably carries. I prefer this to patching the client to guess the count, because it keeps the protocol consistent.

The test should reproduce the situation closely. B plays `y7` and swaps with A, then waits until the server reports `cardCount,B,1`, then sends `uno`. It should then assert that all six controls in A's "your turn" window are enabled.